Presenters reach the Panasia service in inconsistent ways. Most call ApiManager.getPanasiaService(), which reads like a Java getter and not like Kotlin. At least one caller goes through ApiManager.instance.getPanasiaService() instead. We want every caller to reach the service through one idiomatic Kotlin property on ApiManager. That makes call sites uniform and shorter, and it lets the accessor style be settled in one place. Behaviour of every request must stay exactly the same.

Today the sell presenter for second-hand cars calls ApiManager.getPanasiaService() in every method. These are getSalePhoneCode, getCarColorList and getCarSeriesList, plus the publish and modify flows that end in publishSecondhandCar or modifySecondhandCar. The same pattern is spread across many other presenters. HeadImgManager goes a different way and calls ApiManager.instance.getPanasiaService(). The repeated method-call form suggests ApiManager's accessor is about to be, or already is, exposed as a property named panasiaService. Once that is true, the old getter-style calls either stop compiling or become redundant noise.

I'll switch every call site to ApiManager.panasiaService. I won't keep a getPanasiaService() wrapper alongside the property, because two names for one thing invites drift. Each chain that follows stays as it is: the simpleBridgeSubscribe callbacks, the map that groups series by cate_name, and the toObservable().subscribeOn(Schedulers.io()) chains for modify and publish. This is purely about how the service is reached. The HeadImgManager case needs care: it should drop the .instance hop and use the same property. I still need to check that ApiManager is an object, or exposes the property on its companion, so that the bare ApiManager.panasiaService resolves there. If the property lazily builds the service, its lifetime should match the old getter. I should confirm that the property returns the same cached instance rather than creating a new Retrofit service on each access.

Other files need the same edit, and some not shown here probably call the getter as well. A project-wide search for getPanasiaService should come back empty afterwards. Nothing changes at runtime, so a successful compile is the main check. A test could assert that ApiManager.panasiaService returns the same instance on repeated access.